In the religious frames and wallpapers grid, each thumbnail row inflates a banner binding from the `ka` package instead of the frame row layout it actually represents. The grid should show every Storage file through the frame thumbnail row, with the same click behaviour as today.

Right now `ReligiousAdapter.onCreateViewHolder` returns an `AdSlotHolder` for view type 1. Every other position gets a `BannerHolder` built on `BannerBinding` from the `ka` package. Binding then loads `items.get(index)` with Glide into `binding.image` and wires a click on the root to `ItemClickListener` with code 4. The thumbnail rows are therefore tied to a banner layout whose purpose is unclear and which has no connection to the frame grid. I'll give them a `FrameRowBinding` that inflates `frame_row` with `attachToRoot` false and exposes `root` plus the `iv` ImageView.

I'm not changing the adapter's logic. The ad-slot view type, the `position - position / 5` index mapping, and the click listener all stay as they are. `BannerHolder` has to switch its field and constructor to the new binding. Two things still need a look: whether `frame_row` really defines `R.id.iv`, and whether anything else still uses `BannerBinding`. A test should check that a non-ad row loads into `iv`, that clicking it reports the mapped index, and that ad positions are unaffected.